The hand-written Dagger wiring in DesignerFragment's setupFragmentComponent, and in several activities that wire their presenters the same way, uses numbered, screen-specific provider classes such as RepositoryManagerProvider110 and GsonProvider18. It caches through an unclear helper, a_2.b. Each screen needs its own numbered copy of what is really the same provider, and nobody can tell what a_2.b does without digging. We want every screen to share one set of plainly named AppComponent providers and the standard Dagger scoping helper. Presenter injection should behave as it does now.

Today the fragment builds its presenter graph by hand. It creates a DesignerModule, then wraps appComponent in RepositoryManagerProvider110, GsonProvider18, ApplicationProvider49, RxErrorHandlerFactory1, ImageLoaderProvider20 and AppManagerProvider48. It passes the model, view and presenter factories through a_2.b before handing the result to BaseFragment_MembersInjector.injectMPresenter. The model factory comes from a package called modelfactories. The trouble is duplication: the activities have their own numbered copies of the same six providers, for example RepositoryManagerProvider521, RepositoryManagerProvider63 and RepositoryManagerProvider78. Some copies are even named inconsistently, such as ImageLoaderHolder and RxErrorHandlerFactory1. a_2.b plays the role of a memoizing provider wrapper, but its name says nothing about that.

My plan is to point every call site at one shared set of classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I will also replace a_2.b with dagger.internal.DoubleCheck.provider, which is Dagger's own double-checked caching wrapper. That makes the scoping explicit and recognizable. DesignerModelFactory is imported from app.di.factories instead. I prefer this to renaming each numbered class in place, because that would still leave N identical classes to maintain.

The shape of the graph stays the same. The same factories are wrapped at the same points: model, provided model, view and presenter. The app-level providers are still left unwrapped, and Objects.requireNonNull(appComponent) still runs first. The edge cases are semantic. DoubleCheck.provider must cache exactly as a_2.b did, giving a single instance per wrapped provider. If a_2.b behaved differently, for instance by not caching, scoping could change. I should also confirm that the shared providers read the same AppComponent accessors as the numbered classes they replace.

ValueCardActivity, VouchersListActivity and MelraNixActivity switch over in the same way, and probably other screens too. Once no screen references the numbered classes and ii.a_2, those can probably be deleted, but I still need to search for remaining uses before doing so. A test should start the fragment with a stub AppComponent. It should assert that mPresenter is non-null after setupFragmentComponent, and that the model and view handed to the presenter are single cached instances.